When a shutter adapter of the FFF0 kind is connected after the app has already used an FFE0 one in the same session, button commands probably still go to the old adapter's characteristic. Commands should always reach the adapter actually connected (FFF3 for FFF0), or remote focus and shutter do nothing.

The link code seems to remember which service and characteristic it writes to from the first adapter. When the link drops and the user reconnects with the camera button, the new FFF0 adapter is probably still addressed through the FFE0 choice. My guess is that a flag or cached characteristic is set once and never cleared on disconnect or rediscovery. I need to confirm that in the connection code. Rather than adding a special case for the swap, I want the target to be worked out again on every service discovery, so nothing from an earlier session carries over.

The test starts from connected(true), drops the camera, and clicks the camera button twice while the camera advertises. The first click tears down the stale link and the second opens a new one. It then connects as an FFF0 adapter and clears the recorded writes. A focus press must then produce exactly one write, "AT+PIO30", and the target must be 0000fff3-0000-1000-8000-00805f9b34fb. Checking the exact write list also catches stray or duplicated writes during the handover.